The launch activity test only checks that a video cell's thumbnail ImageView has some drawable. It would still pass if the wrong image were shown. I want the test to confirm that the first cell shows the icon_video_place placeholder, so that a regression in the thumbnail is caught.

Right now Launch_ActivityTest looks at the first cell, new_party.mp4. It asserts the name and the "Size: 1.50 MB" label, then only calls assertNotNull on the drawable of image_view_video. Any drawable satisfies that, including a wrong resource. The adapter probably sets icon_video_place as the placeholder thumbnail, and that is what I want to pin down. Comparing drawables directly is unreliable. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me assert equality with R.drawable.icon_video_place. shadowOf is already statically imported, so this fits the existing style.

Once this assertion replaces the null check, assertNotNull has no other use, so I drop its import. If the drawable were null, shadowOf would fail instead of quietly passing, which is acceptable for a test. The other assertions on name(1) and the card background stay as they are.